When a user sets a live wallpaper from the detail list, the wallpaper chooser is launched with a bare hard-coded request code. The screen that receives the result must match that number by hand, and a mismatch would silently lose the result. The request code should come from the receiving screen's own definition.

Right now the view holder in DetailItemAdapter checks that some app can handle the live wallpaper change intent. If one can, it calls adapter.activity.startActivityForResult with the literal 0x112; if not, it shows the "无法设置壁纸" toast. The literal is the problem. Whatever onActivityResult handles this result has to use the same number. BannerDetailHolder has the same issue with 274, which is also 0x112. If either copy is edited alone, the result stops being recognized and nothing fails loudly.

I'll replace the literal with RecyclerDetailActivity.REQUEST_CODE, so the hosting activity owns the value. I still need to check that this constant exists with the value its onActivityResult compares against, and probably confirm that adapter.activity is really a RecyclerDetailActivity here. The resolveActivity guard and the toast fallback stay as they are. A test should pin down that the chooser launched from this adapter uses the request code the activity's result handler accepts.